The RecyclerView adapters look up row views through `EasyRecyclerViewHolder.a(int)`. That name says nothing about what the method returns, so anyone reading a binding method has to remember that `a` means "find a child view by id". The traveler-info adapter and the trip-daily adapter both read this way. Callers should use a descriptive name, `getView(int)`, so the binding code is clear on its own. Each row must still show, hide and label the same views as it does today.

In the traveler adapter's bind method, every child lookup goes through `viewHolder.a(...)`. This covers the id, name and phone `TitleLeftTextView` fields, the `driver_relative_layout` row and the driver title view. The method is readable only because of the casts around it. The behaviour is fine. Positions below `orderInfo.getDriver_num()` show the driver row, set the title to "驾驶人" plus `position + 1`, and use the required phone hint. Later positions hide the row and use the optional hint. The problem is purely the name. `getView(int)` says what the call does, and I expect the holder to expose it.

I am only renaming the call sites. I am not wrapping the lookup in a local helper in each adapter, because the holder is the right owner of this behaviour. The bind method's own name, `a(EasyRecyclerViewHolder, int)`, is also unclear. It overrides the base adapter's method, though, so renaming it means changing `EasyRecyclerViewAdapter` and every subclass together. I am leaving that for a separate step. Every `.a(R.id...)` lookup in this method becomes `.getView(...)`. The text watchers, the visibility branches and the hint strings stay exactly as they are.

The same rename has to happen in `TripDailyInfoAdapter`, which does the same lookups for the day info, the hotel layout, the hotel fields and the contact layout. Other users of the holder probably exist and still need checking, or the build will break. A test should bind rows on both sides of the `getDriver_num()` boundary and check three things. Driver positions show the row with titles starting at "驾驶人1" and the required hint. The first non-driver position hides the row and shows the optional hint. A recycled row that flips between the two cases ends up with the correct visibility.